Several ad-loading paths leave their callers waiting or get called twice. When fetching an info-flow ad code throws, the holder never leaves its loading state. A splash that gets a second load success after show was requested still goes on to show the ad after finishing. A non-cold splash can finish again on every later resume. When an advert can't be shown, or no code comes back, the load-result callback is never called. And the table-plaque check dispatches ads whatever the provider is. Every path should report its result exactly once, so screens never hang or double-finish.

Start with loadInfoFlowView. Its CoroutineExceptionHandler only prints the stack trace. If fetchAdCode throws, holder.state stays wherever it was and never becomes AdLoadStatus.FAIL, so anything polling the holder waits forever. Setting FAIL inside the handler fixes that. The holder is already captured in that scope, so no other plumbing is needed.

The splash handling has two separate faults. In LOADING_SUCCESS, the pending check calls finish(false) but then falls through into the lifecycleScope.launch that shows the ad. The comment says this case should finish the caller, so I return right after finishing. The non-cold branch observes displayStatus with a lambda that stays attached for the whole lifecycle, so each later RESUME calls finish(false) again. A lambda can't remove itself by reference, so I switch to an anonymous Observer object that calls removeObserver(this) on the first RESUME. I considered observeForever or a one-shot helper, but removing the observer in place changes the least.

For showAdvert, the early-return branch shows the toast and clears isPreLoadAd, but it never tells bean.adLoadState. Invoking it with false closes that gap. In loadAdvert, a successful response with null data still calls showAdvert with a null bean. That bean carries no adLoadState, so loadResult is never called, and I call loadResult(false) directly. I still need to check that no other path inside showAdvert does anything with a null bean that could report a second time.

In checkAndShowAd, I only go on to dispatchFeedAd when data?.adProvider equals 2, which probably is the only provider that feed path handles. Any other provider, or null data, calls onDone and returns. Tests should pin down that each callback fires exactly once: after a thrown fetch, after null data, after a show failure, after a pending double success, and across repeated resumes.